The banner view code is hard to read. A pointless temporary variable stands in for the template type in the layout switch, and the touch handler compares actions against bare 0 and 1. Both should read clearly and behave exactly as they do now.

In BannerView, the layout-variant selection copies the template type into a local key1 and switches on that copy. The local adds nothing. The string is already checked with TextUtils.isEmpty before the switch, so switching on type directly behaves the same. In onTouchEvent, getAction() is compared against the literals 0 and 1. A comment currently explains that these are ACTION_DOWN and ACTION_UP. I'd rather name MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly so the code says what it means. The constants have those same values, so behaviour is unchanged. A fresh TouchInfo is still created on each down, and the up still fills in the latest one.

This is part of a broader readability pass that also renames misleading parameters and drops redundant casts in the loaders. Nothing here changes logic. So a test only needs to confirm that "bannerB" still selects variant 0 while other types fall back to the default layout. It should also confirm that a down followed by an up records both coordinate pairs on the same TouchInfo.